The home screen fetches the list of market modules from the server but does nothing with the result. Users only see the five fixed pages and cannot reach any market module, such as used trucks, from the home tabs. Each module the server returns should appear as its own page after the fixed ones, with its module name on the tab strip and in the tag list. City-picker results opened from a module page must come back to that same page so its location filter updates correctly.

Today HomeFragment builds a ViewPager from fragmentList and titleList, linked to a tab strip (binding.psts) and a HomeTagAdapter tag list. It calls the market module index endpoint, but the success handler for the MarketmoduleIndexBean list is empty, so the modules never reach the UI. onActivityResult treats request code 272 specially. It uses resultCode directly as an index into fragmentList and forwards the data there. The old comment says that index must be between 0 and 4, which matches the five fixed pages.

I want one PurchaseFragment per module, added after the fixed pages. Each one is built from its bean and from its own position in fragmentList. The position is taken as fragmentList.size() just before the add, so it is exactly the index it will end up at. The module page can pass that position back as the result code when its city picker returns. The existing 272 routing then delivers the result to the right page with no change to the lookup itself. I considered mapping module ids to pages separately, but the code already routes by index, so handing each page its own index is the smallest fit.

After appending, I notify the pager adapter, the tab strip and the tag adapter so all three views stay in step. I should check that the tag adapter reads from titleList, or from a list backed by it, and that the pager adapter's count follows fragmentList. If the pager adapter keys fragments by position, adding pages at the end should leave the existing ones alone. If the module call fires again, for example on a reload, it would add duplicate pages. That needs a look at when this request runs. The comment in onActivityResult also needs to describe the new meaning of resultCode.

A test should open the main screen with at least one module on the backend. It should then assert that the pager has more than five pages and that the tab title equals the module name. Finally it should feed a 272 result whose code is that page's index and check that the matching PurchaseFragment receives it.